In AsyncImageView, the placeholder resource id is stored in a field called `drawable`, and a local holding a Drawable is called `bitmap`. Both names mislead readers into thinking they hold other types. Rename them so the field clearly means the placeholder id and the local clearly means the loaded image. Behaviour must not change.

The class keeps the placeholder resource id in an int field named `drawable`. The comment above it already describes it as the placeholder shown while a download runs or when the URL is empty. setParams assigns it from `resid`, and the load path passes it to setImageResource in both branches. Inside setParams, the Drawable fetched with getResources().getDrawable(resid) sits in a local named `bitmap`, which it is not. It is only read for its intrinsic width and height. Both names suggest a type the value does not have, which makes the sizing and loading code harder to follow.

I'm renaming the field to `placeholder` to match its comment and role, and the local to `image`. I'm not changing the type or behaviour. The field is private, so every use should be in this class: the assignment in setParams and the two setImageResource calls. I'll still search the file to make sure no other references remain. No logic moves, so the existing placeholder-then-loader ordering and the cancellation it relies on stay as they are. No new test is needed beyond confirming the class compiles and the placeholder still shows for both empty and non-empty URLs.